getHoursBetween is documented and behaves as an hours-of-the-day remainder: whole days are taken out first, so a 26-hour gap reports 2 and a non-negative gap never exceeds 23. Anyone expecting total elapsed hours gets a wrong answer. The search-count reset works around this by doing its own elapsed-hours arithmetic inline. I want getHoursBetween to return the total whole hours between two times, and the 12-hour reset to rely on it, so there is one meaning for "hours between" and no duplicated arithmetic.

Today getHoursBetween computes diffInMs, derives days, hours and minutes, and returns only the hours remainder, (diffInMs % one day) / one hour. Its comment spells this out: 93,600,000 ms gives 2, not 26. Because of that, the block that resets the retry count after count reaches 50 cannot use the helper. It computes (nowTime - firstTime) / (1000 * 60 * 60) itself and compares with 12. If someone swapped the helper in as it stands, a gap of 26 hours would read as 2 and the reset would not fire. The fix belongs in the helper, not in more inline copies.

I make getHoursBetween return diffInMs / (1000 * 60 * 60) and point the reset at getHoursBetween(firstTime, nowTime). The reset behaves as before, since the arithmetic is now the same. The days, hours and minutes locals can stay; they are just no longer returned. The Javadoc and the call-site comment need rewording so they describe total hours. For a negative gap, Java's integer division truncates toward zero, so the result is 0 or negative. That matches the old note about negative gaps and keeps a clock moved backwards from triggering the reset. The constants fit in int, so there is no overflow in the divisor. The presenter's hoursBetween has the same remainder-only shape and its own inline copy before its 12-hour check, so it needs the matching change.

A test should pin down these cases. 93,600,000 ms gives 26. 39,600,000 ms gives 11. 46,800,000 ms gives 13 and passes the 12-hour test. Exactly 43,200,000 ms gives 12 and also passes, because the comparison is >= 12. A reversed pair gives 0 or a negative value.